Several unrelated node types share the overloaded name `Holder` as their common base, and factory methods are named inconsistently (`createHolder`, `createNode`, `updateHolder`). This makes the node hierarchy hard to read. Node-producing elements should all expose one consistent create/update pair on one clearly named node base, with no change in behavior.

`ProducerKey` currently overrides `createHolder()` and `updateHolder(Holder)` from `NodeElementBase`. `createHolder()` builds a `ProducerHolder`, wraps it in a `SourceNode` with tag 2, attaches a generic `Listener` pointing at that node, and returns the holder. `updateHolder` casts back to `ProducerHolder` and swaps only the source, keeping the existing listener. Sibling elements such as `NodeFactory` spell the same overrides differently. The real problem is the shared base type being called `Holder`, which also collides with data-like classes elsewhere, such as the audio item in `MediaInfoLoader`.

I am renaming the overrides to `create()` returning `NodeBase` and `update(NodeBase)`, so they match the renamed base and the other elements. I am also switching the listener to the dedicated `SourceListener` type instead of the generic `Listener`. The bodies stay as they are, including the cast in `update` and the rule that updating keeps the existing listener.

Every subclass of `NodeElementBase` and every former `Holder` subclass has to move together, or the overrides won't compile. I still need to check that `SourceListener` exposes a `node` field and is what `ProducerHolder.setListener` accepts. A test should confirm that `update` keeps the listener instance and only replaces `source`.